Opening a magnet link whose .torrent cannot be fetched yet must not hold up anything else. Today a magnet that keeps waiting for its metadata may stall the other magnet loads queued behind it, so a user who taps a second, perfectly good magnet sees nothing happen. The wanted behaviour is that the stuck magnet simply keeps loading on its own while other magnets open the add screen or explain why they can't. Once its .torrent becomes available, cancelling the load and opening the same magnet again should reach the add screen normally.

The magnet test in TorrentEntryTest covers a magnet for a torrent already in the list, one whose .torrent is served from the test web server, a bad "magnet:?dn=nothing" link, and cancelling a pending task through the magnets map. None of these leave a magnet loading in the background while the others run. I suspect magnet loads share a worker or a single in-flight slot. If so, a source that never answers blocks every later load, and nothing in the test would catch it.

I want to prove this first in the test. Before anything else it opens a magnet for the "other" torrent pointing at "/later.torrent", which the server does not serve yet, and leaves it loading. The existing assertions then run, with only the expected torrent name changed, and must still pass, including the add screen for the served .torrent with the MAGNET_OUT type. At the end the test serves "/later.torrent", calls cancelTorrentFromMagnet on the stuck link and torrentFromMagnet again, and waits for a started activity. That covers the case where a magnet is cancelled and then retried: the old pending entry must be gone, so the retry isn't treated as a duplicate or dropped.

Both magnets in the test are now for the same "other" content, and probably two different torrents will be pending at once in the shared bookkeeping. So I rename the fixtures to "Album2" and "Other2", whose info hashes both start with 0, and note that in a comment. If pending loads are keyed or compared in a way that only looks at part of the hash, this should expose it. The expected torrent name in the add-screen assertion becomes "Other2". The service side still needs a look, to see how pending magnets are keyed and whether one load can block another.